In the user tab's groups screen (MineContainerActivity opened with type 7), the first group row does not populate its nested wallpaper preview list. Only the group button works. Each group row should show its preview items, so users can see a group's contents before opening it.

Right now the groups list in MineContainerActivity with type 7 binds each row's button so that it starts an activity carrying "groupsId". The existing test proves only that click path for the first row, where groupsId is 302. The nested RecyclerView inside the row, fragment_group_recycler, probably gets no adapter, or an empty one, when the row is bound. I need to look at the row binder to find out which.

The fix belongs in the row binding, which should hand the group's preview items to that inner list. It should not be a separate fetch made after binding, because rows get recycled and could show stale or out-of-order data. The test should pull the first row's inner RecyclerView, check that its adapter is not null and holds 4 items, which matches the fixture group, and still click but_group and assert groupsId 302. That way the new binding cannot break the click path. Groups with no previews should still give an empty but attached adapter, not a null one.